Local variable names across the app are inconsistent or misleading. Some carry a member-style "m" prefix, some are misspelled, and some are cryptic abbreviations. A method named like a yes/no check actually returns a connection-type code. The names should be tidied so the code reads clearly, with behavior left unchanged.

In SongActivity.initChords, the locals mRecyclerView and mAdapter use the "m" prefix, which in Android style means a field. That misleads readers into thinking they are instance state when they only live inside the method. The sensible fix is to rename them recyclerView and adapter. I considered promoting them to real fields instead, but nothing outside initChords needs them, so a plain rename is the right scope. The calls to findViewById, setHasFixedSize(true) and setAdapter with a ChordAdapter built from song.getChords() stay exactly as they are.

The same cleanup applies elsewhere in the same pass. mBuilder in the notification code has the same issue. sonElement and permissonStatus are typos. ni and mi are cryptic. isConnectedToInternet returns an int code rather than a boolean, so it becomes getConnectionType, and its caller and doc comment change with it. Nothing new needs testing because behavior does not change. A compile and the existing tests should be enough.